Two account tests pass without proving much. The login test never starts as a guest who comes back to log in. The registration test checks that the password field is empty, but nothing was ever typed into it. Both should fail if that behaviour breaks.

In `logInWithTheRightPasswordOpensHomeAndBindsTheService`, `LoginActivity` opens from a fresh state. So it only covers a first-time user, not someone who chose to look around as a guest and then goes back to log in. That second path is probably where leftover guest state could get in the way of opening home or binding the service. Calling `AppSettings.setTakeLook(true)` before opening the activity makes every existing assertion in the test run under the guest condition. This is cheaper than writing a second, near-identical test. I keep a short comment so the intent is clear.

In the registration round trip, after `receiveResult` the test checks that `input_phone` holds the new phone and `input_password` is empty. The password field is never filled first, so that check passes even if the activity never clears it. Typing a value into the password field just before delivering the result fixes this. The assertion then shows the login screen actively wipes a stale password when registration returns. The nearby phone assertion stays as it is.